The RecyclerView adapters in the virtual-calling and ringtone screens put two nullness annotations on each override: AndroidX's `@NonNull` and a second one, `NonNullAnnotation`, imported from a package named `annotation`. That second annotation is a local, non-standard marker. Common tooling and IDE inspections do not recognise it, and it adds a dependency only this project knows about. I want these adapters to use a widely recognised nullness annotation as the second marker. Each method's behaviour and its `@NonNull` declarations should stay exactly as they are.

Right now each adapter stacks AndroidX `@NonNull` with `NonNullAnnotation` from the `annotation` package. In this file that covers `onCreateViewHolder` and its return value, both `onBindViewHolder` overloads (including the `payloads` list), and the `StyleViewHolder` constructor. I can't tell why that second annotation exists. It is an in-house type, so inspections and other consumers that expect a standard nullness annotation get nothing from it. JetBrains' `org.jetbrains.annotations.NotNull` carries the same meaning and is understood broadly, so I'll swap it in one for one.

I'm keeping `@NonNull` and replacing only the second annotation, not collapsing everything to a single annotation. The point is to stop depending on the odd type without changing which declarations are annotated. Dropping the pair, or rearranging which parameters get annotations, would be a separate decision. The same pattern shows up in `CallingStyleAdapter`, both `StartTimeAdapter` classes, `BellAdapter` and probably more files, so I'll apply the change everywhere. I still need to search for any remaining imports of `annotation.NonNullAnnotation`, because a file left half-converted won't compile.

The module also needs `org.jetbrains.annotations` on its compile classpath. It often arrives transitively through Kotlin, but I should check the build configuration rather than assume it. I'll decide whether the old annotation type can be deleted only after that search comes back empty. Method bodies stay untouched. That includes the empty-payload path that calls `super.onBindViewHolder`.

Since behaviour doesn't change, the real check is that every affected module compiles. Beyond that, the existing adapter tests, or a quick bind with both empty and non-empty payloads, should still behave as before.